When someone taps Rec on a song in the community pages, the recorder has to open on that song so the user can overdub it. Today that flow has no test coverage. I want a test that proves tapping Rec on an uploaded song makes it the parent being overdubbed: its id is remembered, its info, including its name, gets fetched, and the same intent is not handled twice.

The API tests already sign up users and upload songs against the test server, and they drive asynchronous callbacks by idling the main looper. The recorder glue takes an intent carrying the parent id as a string extra. When that id parses, it opens a new song over the parent, stores the id in preferences, clears any cached parent info and fetches the song info. It also strips the id extra, so a second call with the same intent returns false. I'll put the test in SongtreeApiTest, since it needs a real uploaded song.

The test uploads "Base" as fay, builds an intent whose parent id is the song id as a string, and calls SetupParentSong with onlyCheck false. It then asserts that LoadParentIdInt and the engine's GetSongtreeParentIdFromSong both return that id. The info arrives asynchronously, so I poll LoadParentSongInfo with a bounded loop that idles the looper and sleeps, then check that the name is "Base". Finally, calling SetupParentSong again on the same intent must return false. I need to import Intent.